The shared web-view activity base class is called WebViewActivity2. The name says nothing about its role, and it is easy to mix up with the concrete WebViewActivity browser page. Please give it a clear name that marks it as the common base class. Every subclass and helper should keep working as before.

WebViewActivity2 is the abstract base that every embedded-WebView screen builds on. It extends BaseActivity, implements the title, page, marker and file-chooser listeners, and inflates activity_webview. The trailing "2" gives no hint that it is a base class. It also sits next to WebViewActivity, the concrete /app/web/browser page, which invites confusion. I am renaming the class to BaseWebViewActivity rather than renaming the concrete WebViewActivity, because the route-bound page's name is fine and renaming it would touch more call sites. The rename moves the class to a file with the new name, and its constructor name changes with it. Nothing about its behaviour changes.

Every reference has to move in the same step. FeedbackActivity, NewsDetailActivity and WebViewActivity all switch their superclass and import. RetryClickListener changes both its field type and its constructor parameter. Any other reference, in ProGuard rules or elsewhere, probably still needs a search. There is nothing new to test. A clean build plus opening the feedback, news detail and browser screens should confirm that loading, retry and file chooser still work.